The GPS screens work, but the code behind them is hard to read. Several names are unclear or misspelled: a preferences variable called "sharedPreferenc", DMS coordinate strings called "latitude1" and "longitude1", NMEA callback parameters named "s", "l" and "pnmea", and a spinner adapter called "gadapter". A comment also says "minuts" instead of "minutes". Anyone who opens the location listener or the NMEA listeners has to work out what each variable holds before they can safely change anything. The names should describe their contents. What the app shows and logs must not change.

In the location listener, `onLocationChanged` works out decimal latitude and longitude. It reads the "lstimp" preference, with "imp" as the default, to choose the altitude units, and reads "lstcoor" to choose the coordinate format. In degrees-minutes-seconds mode it converts the absolute values with `Location.FORMAT_SECONDS`, trims them with `formatCoordinate(..., 1)`, and adds N/S or E/W based on the sign of the decimal value. None of that is broken. The problem is only the names: `sharedPreferenc` is a truncated word, and `latitude1`/`longitude1` say nothing about holding DMS text. I am renaming them to `preferences`, `latitudeDms` and `longitudeDms`, and fixing "minuts" in the comment.

`formatCoordinate` is currently called through the `fragment` instance. I want to call it as `GpsFragment.formatCoordinate`, so it is clear the call does not depend on fragment state. That only compiles if the method is static, so I check this in `GpsFragment` first. I considered making the call site read better with a local alias or a helper, but the class-qualified call is the smallest change. Everything else in this method still goes through `fragment`, because those are real instance fields: `latitudeText`, `coordinateFormat`, and the views.

The same naming cleanup applies to the NMEA listeners. In `AltitudeNmeaListener.onNmeaMessage`, `s` and `l` become `sentence` and `timestamp`. In `NmeaLogFragment`, `pnmea` becomes `sentence` and `gadapter` becomes `gnssAdapter`, so the two callbacks use matching terms. Renaming parameters of an overridden interface method does not affect overriding in Java, so callers are not touched. Each renamed local is used only inside its own method, so I have to replace every use there, including the `split` call and the `append` call.

This is meant to be a pure rename, so tests should show that behaviour is unchanged. In DMS mode, a negative latitude should still end in " S" and a negative longitude in " W", and positive values in " N" and " E". An unknown unit value should still leave the text fields as they were. A `$GPGGA` sentence should still give the altitude from field 9, and a short sentence should still keep the previous altitude. In the NMEA log, only the "All" selection should append sentences.